In the list adapter, and in the other adapters and preview views across the app, view dimensions are computed as doubles and then turned into pixel ints. Each one is first boxed through the deprecated `new Double(...)` constructor and then read back with `intValue()`. This triggers deprecation warnings and allocates objects on every bind. The sizing should come out exactly as it does today, without going through the deprecated constructor.

In `getView`, the avatar size `_h`/`_w` (100 scaled units) is wrapped in `Double` objects, and `intValue()` sets the `userimg` height and width. The content and right column widths (300 and 160 scaled units, or 360 when `Stringcommon.isblank(data.getTitle())`) go through `new Double(...).intValue()` inline. `Double.intValue()` is just a narrowing primitive conversion. Truncation toward zero is the same as a direct `(int)` cast, so casting the double expressions gives identical pixel values. That matches the existing comments, for example appScale 1.5 giving 450 and 240. An alternative such as `Math.round` would change the results by a pixel in some cases, so I keep the truncation.

Edge cases match too. For NaN or out-of-range values the cast behaves the same as `intValue()`, and the computed values here are plain scaled positives anyway. I apply the same substitution in the other adapters and preview views. Where a value is already an int, like `dimens.curWidth - 10` in the single-image adapter, no conversion is needed. A test should pin down that, for a few appScale values including a fractional one, the layout params equal the truncated products, including the 360 width for a blank title.